Several test classes each define their own copy of the helper that finds the fragment shown in Main's frag_series slot. LoadConfigTest also clicks through the menu by hand, which FirmwareTest already has a helper for. These helpers should be shared so the copies stop drifting apart and new tests can reuse them.

Right now CreateConfigTest, LoadConfigTest, PlugInTest and FirmwareTest each declare a static screen() that looks up R.id.frag_series. Two of them cast Host.current() to Main before calling getFragmentManager(), while PlugInTest and FirmwareTest call it on Host.current() directly. The cast probably isn't needed, since getFragmentManager() is available on the current activity anyway. FirmwareTest also owns menu(button, item), and LoadConfigTest spells out the same sequence inline: find the tab, click it, pull the ListView out of bgImgId, perform the item click, then settle. The inline version doesn't check that the tab is enabled.

All of these classes already extend ControlProTest, so I'm moving screen() and menu() up into that base class. I prefer that to a separate utility class because the subclasses can keep calling both by their bare names. ControlProTest will need the Fragment, View, ViewGroup, ListView, Host and assertTrue imports, and the subclasses should drop imports that are no longer used. In CreateConfigTest, view(id) keeps calling screen() and will pick up the inherited one. No test assertions should change, and the existing tests passing as before is the check.